For managed-flag types, the type-match and assignability checks currently say yes whenever the value's type has a nested type that shares this type's member name. That is not the same as implementing this type, so the checks can give wrong answers. They should answer true exactly when the value's class implements this type.

Right now, when isManagedFlag() is set, the instance-match path calls valueType.getNestedType(getMemberName()) and treats any non-null result as a match. The assignability path does the same with other.getNestedType(getMemberName()). This ties "implements" to naming. A class that happens to hold a nested type with the same member name passes even though it does not implement this type. A class that really implements the type but has no such nested type fails. The fix is to ask the runtime class relation directly, with getNativeType().isAssignableFrom(...) against the value's native type, in both places. The sibling type models probably need the same edit: interface checks on getFullName and strict-float checks on getShortName use the same nested-type lookup today.

The identity and base-chain checks that run first stay as they are. Only the flagged branch changes, and every non-flagged, non-class kind still returns false. A test should show two things. A class that implements a flagged type matches, even with no nested type of that name. A class that has only a nested type of the same member name no longer matches. The test should check both the instance-match method and the assignability method.